Reply lists are still typed as lists of generic Map, while the rest of the app is moving to lists of HashMap<String,Object>. The reply screen should read its stored list with the same element type, so data handed between screens stays consistent and casts match.

ReplyActivity pulls its list out of the shared Data store under "ReplyActivity-list" and casts it to ArrayList<Map<String,Object>>. Other screens and adapters now work with ArrayList<HashMap<String,Object>>: the coupon fragment, the search history list and the new banner and category code. The code that fills this key probably uses HashMap too. I want the reply screen to cast to the same concrete type so the adapter and any later code see one consistent element type. I am not rewriting the reading logic itself. Generic casts are unchecked, so nothing changes at runtime. The list is still read before the hasTag check, and the header title still shows "评论（n）" from ls.size(). A missing list still throws there. ReplyAdapter's constructor probably takes the list, so I need to check that its parameter type accepts ArrayList<HashMap<String,Object>>, and adjust it if not.

The file also needs a java.util.HashMap import. I keep the Map import in case it is still used elsewhere in the file. There is little for a test to pin down beyond this: the header count matching the list size, and the adapter receiving the same list.